Several bottom-sheet style dialogs in the app set up their windows with terse single-letter locals such as p for the window layout params. A few also compute display metrics they never use. The setup should read clearly and consistently across dialogs, so the intent of each step is obvious to the next person editing them.

In ShareDialog2.initWindow I read the window's attributes into a local named p. I then set gravity to Gravity.BOTTOM and width to MATCH_PARENT, and assign the attributes back. The name p says nothing, so I'll rename it to params. The statement that calls context.resources.displayMetrics without using the result stays here for now. In CommentMenuDialog and OptionsDialog the same pattern keeps the metrics in an unused m, and I can drop that local there safely since nothing reads it.

This is a pure rename, so behaviour must not change. The dialogWindow!! assertion still fails the same way if there is no window, and the attributes object is still written back so the width takes effect. The other dialogs should get the same name so they stay uniform. Nothing needs a new test. A manual check that each dialog still opens at the bottom at full width is enough.